The activity classes are written in a clumsy style that makes them harder to read than they should be. DEFAULT_TAB gets its value of 0 in a separate static block instead of where it is declared. Every findViewById call carries a cast that does nothing. The same patterns are repeated across the other map activities. Clean this up to idiomatic Java without changing any behaviour.

HomeActivity declares DEFAULT_TAB as a blank static final and assigns 0 in a static initializer. That is the same constant written in three lines, and the declaration hides the value. Putting the value on the declaration also makes it a compile-time constant, so anything that reads it gets it inlined. The value stays 0. The casts to ChipNavigationBar and RecyclerView on findViewById are redundant because findViewById is generic in current AndroidX, so the type is inferred from the field being assigned. Dropping the casts changes no runtime behaviour, and a wrong view type would still fail at the assignment.

The same two patterns sit in OthersMapsActivity, CycleMapActivity and RiverMapActivity, so I'll make the same edits there. OthersMapsActivity also has the local recyclerView that uses recycleView_other_maps. LineHeightTextView has an odd ternary on a `defined` flag that only checks whether lineHeight equals -1, so I'll reduce it to that plain comparison. No test should need to change. Opening each screen and checking that the nav bar and list still bind is enough to confirm nothing moved.